In OrderHeaderDialog, the code that inserts a predefined comment into the comment field at the cursor uses a builder named `str1`. The name says nothing about what it holds, which makes the insertion logic harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The method copies `commentText` into a StringBuilder, inserts `comment` at `beforeCursorPosition`, and sets the trimmed result on `editComment`. It then places the cursor at `beforeCursorPosition + comment.length()`, clamped to the text length because trim() can shorten the text. The only problem is the builder's name, `str1`. It reads like a leftover temporary and hides that this is the field's new text. I'll rename it to `newText`, which pairs with the existing `commentText` and `comment` and makes the setText call read naturally.

This is a pure rename inside one method, so no other code needs to change. The padding logic, the trim, and the clamped setSelection all stay as they are. An existing or new test should still show that inserting "x" into "abc" at position 3 yields "abc x", and that the cursor never goes past the end of the text after trimming.